Two problems show up when browsing folders on the phone. First, after going into a folder and pressing Back to the top level, the path label no longer reads "My folder"; it should match the level the user returned to. Second, list thumbnails can get mixed up. If a row is reused for a different file while an earlier thumbnail is still downloading, the cached thumbnail can end up stored under the wrong file, so images show someone else's picture. Each file's cached thumbnail must always be of that file, and the path label must stay correct after Back.

The thumbnail mix-up comes from how `SubFolderFileCell.getBitmapData()` runs. It is called on a background thread and reads the instance field `mCurrentBaseItem` several times: for the null and empty-key check, and probably again later when it builds the key and fetches or stores the bitmap. List rows are recycled. If `setFileItemData` rebinds the cell to another item partway through, the later reads see the new item. The bitmap downloaded for one file can then be cached under the other file's key. The simplest fix is to copy the field into a local `BaseItem` at the top of the method and use only that copy. The request stays tied to the item it was started for. I prefer this to locking the cell or cancelling the load on rebind, because it leaves the rebind path alone and adds no coordination with the downloader.

The path label problem is in `HostFragment`. When it moves up to the parent, it sets `path = mParentPath`, but that value is only kept in a field. After Back the level is rebuilt from its arguments, so the rebuilt fragment probably reads a stale `PARENT_PATH` and shows the wrong label. Writing the new path into `getArguments()` under `PARENT_PATH` at the same moment keeps the rebuilt level in step. Other places that change the path without touching the arguments may have the same gap and still need a look.

For tests, the Back case needs one extra assertion: after returning to root, the `R.id.path` TextView reads "My folder". The race needs a forced interleaving. I clear both thumbnails from `FileThumbManager` and reset `mIsDownloading` on the photo items. Then I hold the fake server's `store` monitor, reached with `ReflectionHelpers`, so the "cloud-disk-connection" thread blocks while fetching red.jpg. While it is stuck, I rebind a fresh cell to blue.png, then release the monitor.

Once the cell's progress bar is gone, I read back both cached files and check the corner pixels: red.jpg's must be strongly red and blue.png's strongly blue. Checking colours rather than sizes catches a swap, which a size check would miss.